Screens that use the load-status layout set its state with bare numbers such as 10, 13 and 14. A reader cannot tell which means loading, error or no network without opening the layout class, and a mistyped number compiles without complaint. Every call site should state its intended state by name, and behaviour must stay exactly the same.

In getFreeData the layout is put into the loading state with 10, but only while showLoadDataLayout is true. A parse exception inside the success callback and onRequestFail both set 13 after calling Utils.onLoad(false, 0, xListView). The network-error listener sets 14. Other screens follow the same pattern and also use 11 for success. None of these numbers say what they mean, so I swap each one for a named constant on LoadDataLayout: LOADING, ERROR, NO_NETWORK and SUCCESS. I still need to check whether these constants already exist. If I add them, each must keep exactly the old integer value, because the layout probably switches on those numbers.

I could use an enum instead, but that changes the setStatus signature and whatever the layout does with the value inside. Int constants leave the method and its callers' types alone, so this stays a pure rename. This behaviour must not change: the showLoadDataLayout guard, the Utils.onLoad calls, and which callback sets which state all stay as they are. Every other caller in the project needs the same replacement, so I'll search for remaining setStatus calls with literal arguments. A test should check that each constant equals its old literal, and that the loading, error and no-network paths still reach the same states.